The market screen depends on two things that only a customized build of the sliding tab layout provides: a touch-area helper in that library's utils package, and separate text sizes for selected and unselected tabs. We want to stop relying on those extras. The search icon must still respond to taps in a margin around it, and the tab strip must keep its current heights. Tab text should be a single size in both modes.

Right now `MarketFragment` imports `com.flyco.tablayout.utils.ViewUtils` only to call `expandTouchArea(ivSearch, 40,40,40,40)`, which widens the search icon's hit area without changing how it is drawn. Later, when it rebuilds the tabs, it calls `setTextSelectsize` and `setTextUnselectSize` on `mTabLayout`. Search mode gets 17/17 with a 50 strip height. Normal mode gets 21/17 with a 40 height. Neither the helper nor the split text-size setters belong to the plain `SlidingTabLayout` API, so they tie this fragment to a customized tab library.

For the touch area I'll switch to blankj's `ClickUtils.expandClickArea`. The project already pulls in blankj utilcode for `ActivityUtils` and `BarUtils`. The four values are all 40, so any difference in parameter order between the two helpers doesn't matter here. A separate `ViewUtils.expandTouchArea` is being added under `com.quatatra.frame.util`. It posts to the parent and installs a `TouchDelegate`, and it could serve other callers. Using the blankj helper keeps this fragment from needing another library.

For the tabs, I'll replace the two setters with a single `setTextsize(17)` in both branches. That is a visible change: the selected tab in normal mode no longer grows to 21. I accept that, and I'll rewrite the comment to say only the heights differ by mode. The `params.height` values of 50 and 40 stay as they are.

A check should confirm three things. A tap just outside the icon's bounds still opens `SearchActivity`. The strip height is 50 dp from search and 40 dp otherwise. Tab text is 17 whether or not a tab is selected. Any other callers of the flyco `ViewUtils` or the split text-size setters probably need the same treatment and still need a look.